The FSM state-configuration lambdas, such as SubmittingStateRegistration, implement an unclear interface `ul.c_2` and expose their behaviour through an opaque method `J`. They should be ordinary Kotlin one-argument functions, so the FSM builders and any Kotlin caller can treat and invoke them as normal lambdas.

SubmittingStateRegistration extends kotlin.jvm.internal.Lambda but implements `ul.c_2`. Its single-argument entry point is `J(Object)`. That method casts the argument to StateBuilder, checks it is non-null under the name "$this$state", and builds a SubmittedResultHandler from the builder and the captured `$fsm`. Anything that expects a `Function1`, for example a state builder taking a `StateBuilder.() -> Unit` block, probably can't accept this class directly. The name `c_2` and the method `J` say nothing about the contract.

I'll make the class implement kotlin.jvm.functions.Function1 and rename `J` to `invoke`. The body stays as it is. The import of `ul.c_2` is replaced with Function1. Many sibling configs share the same pattern, so all of them move together: UploadKYCDetailStateConfig, the BranchLinks and Earnings configs, KeyedLambda and others. Callers of `J` and any remaining users of `c_2` still need a look. A test should build the FSM and confirm the submitting state's transitions still get registered when the block is invoked.